The AI message view still binds through the generated binding class of the old message layout. The layout it should use has been renamed, or replaced, so the view must point at the current generated binding. Otherwise the build breaks or the view inflates the wrong layout.

DalvaLorM3View is a FrameLayout whose public binding property, and its inflation in init, are typed to LayoutAiMessage3Binding. The message layout is moving to a resource whose generated binding is AiMessageBinding2. With view binding, the class name follows the layout file name. So renaming the XML, or switching to the new layout, means the import and the property type both have to change here. I'm only swapping the type in place rather than adding a wrapper or keeping both layouts around, because nothing suggests the old layout should survive.

The init block probably calls LayoutAiMessage3Binding.inflate with the LayoutInflater, so that call needs the same swap. I also need to check that every view ID the class reads through binding still exists in the new layout. Callers that read binding from outside will need checking too. The build itself is the main test, plus a quick check that the view inflates and shows a message.